Our fragment code refers to the HTTP callback type and the logging helper by opaque, fully qualified names (com.android.a.l and com.d.b.a.a_2.a). This makes the fragments hard to read and maintain. They should use the readable Logger and NavigationCallback names, with no change in behaviour.

In ViolateMessageListDetail the callback field is typed as com.android.a.l, and onActivityCreated logs through com.d.b.a.a_2.a. Both are written inline with full package paths, and the names say nothing about what they do. The same pattern repeats across many fragments: UseHelp, CarConditionListDetail, AddCarMaintenanceReview, FrameNumModify, ViolateQueryList, ResetPassword, PasswordReset and probably more. A consistent sweep is better than fixing one file. Other call sites still need a look.

I import com.common.log.util.Logger and com.android.http.NavigationCallback, and I use Logger.log and NavigationCallback in place of the opaque references. The field assignment of ViolateMessageDetailCallback to NavigationCallback only compiles if that class implements or extends NavigationCallback. The same goes for the other callback classes, so I need to check them. A compile of every touched fragment is the main check. A smoke test should confirm that the "onActivityCreated()" log still appears and that request callbacks still fire.